Message loading has a cancellation problem. When the coroutine that loads a message's parts or attachments is cancelled, the broad exception handlers swallow the cancellation, log it as a decoding error, and keep going with fallback work. Cancellation should stop the loading cleanly instead of being treated as a failure.

In MessageLoader.loadMessageParts, the suspend body builds a DisplayHtml, extracts the view info and calls callbacks.onLoaded. It is wrapped in a catch for Exception that logs "*-------Error while decoding message" and then tries a fallback messageViewInfo. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets reported as a decode error. It can also run the fallback and probably deliver a callback to a screen that is already gone. loadMessageAttachments has the same problem: a cancellation during getMessagePartsByRoot becomes null.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch in both functions. I prefer this to narrowing the Exception catch to specific types, because I don't know every failure the extractor can throw, and the fallback behaviour for real errors stays as it is. A test should cancel the job during extraction and check two things: neither the error log nor the fallback callback runs, and the cancellation propagates. Genuine exceptions should still reach the fallback.